The hand-maintained protobuf message classes, RouteSummary among them, do not hold on to unknown fields the way current protobuf runtimes expect. They also lack the static parser entry point that newer protobuf code looks up. Each message should keep the unknown fields it was built with, report them on request, and offer a standard parser for reading from a stream.

Today the private RouteSummary constructor only calls super(builder). Its comment assumes the superclass takes over the builder's unknown fields. With the runtime the project now uses, probably that is no longer true. The message carries no unknown-field storage of its own, so data from newer schemas would be dropped. There is also no PARSER, so generic parsing through the runtime cannot be used. I follow the shape newer generated code uses. That means a private unknownFields field that defaults to the empty set, a final getUnknownFields override that returns it, and an assignment from builder.getUnknownFields() in the constructor after super. I keep the default so instances made another way still report an empty set rather than null. The new PARSER goes through newBuilder().mergeFrom(...).buildPartial(). It rethrows InvalidProtocolBufferException as is and wraps any other IOException in one. That way callers see one exception type, and partial messages are still allowed.

The same edit has to go into the sibling message classes, such as Block, Location, BoundingBox, Action and RouteResponse, and into other files that probably need a look. A test should parse bytes that include an unknown tag through PARSER. It should check that getUnknownFields() keeps that tag and that reserializing gives the same bytes.